When the user picks a category in the category selector, every item does the scale pulse: the newly selected one at once and the others 100 ms later. Only the selected item should pulse; unselected items should keep their size so the pick stands out.

In `CategorySelectorItem`, the `LaunchedEffect` keyed on `selectedItem.intValue` calls `startScaleAnimation(scale)` in both branches. The only difference is that the unselected branch waits 100 ms first. Because that call takes no selection flag, it probably animates every item the same way, so the whole row pulses on each selection. There is already a helper, `animateCategoryScale(isSelected, scale)`. It sets the scale to 1.1 for 300 ms when selected and leaves unselected items untouched, which is the wanted behaviour. It is private to its file, though.

Rather than add a selection check inside this composable, I'll make that helper internal and pass `selected` in both branches. I'll keep the branch structure and the 100 ms delay. This file also imports `FigtreeMedium16Sp`, `WhiteColor` and `whiteNew`, which look unused, so I'll drop them. Whether `startScaleAnimation` still has other callers needs a look. A test should check that the selected item reaches 1.1 and then settles back, and that an unselected item's scale never changes.